The player's health bar in the HUD reads a field named `waitTime`, which actually holds the entity's health points. The name hides what the bar shows and invites misuse. The health field, and others like it with misleading names, should say what they hold.

The HUD draws a 50-pixel bar. It fills it to 50 * waitTime / hpMax and turns it green when waitTime * 3 exceeds hpMax, red otherwise. Elsewhere the same field is set to hpMax on reset, resynced from healthFixed >> 16, and lowered by damage. isRemoved treats it as dead at zero or below. So it is plainly health, and `waitTime` is a misnomer. `moveMode` is really a per-state elapsed-time counter, so it is also misnamed.

I am renaming the field in Entity2 rather than adding an alias. An alias would leave two names for one value, which is worse given the existing healthFixed pairing. Every reader has to follow: this HUD code, Walkable, Enemy, and the tests that assert player health equals hpMax. The bar's arithmetic and colour threshold stay the same; only the name changes. Existing tests asserting full health after pickups and throws should pass unchanged apart from the rename. Any remaining uses across the project still need a search.